Error paths in TCRMPartyContactMethodBObj, and in several other business objects and components, set status severity with the bare literal 9L (elsewhere 9 or 0L). Readers have to know what those numbers mean. These should use the named DWLStatus severity values so the intent is clear and consistent across the codebase.

Today TCRMPartyContactMethodBObj marks failures by calling status.setStatus(9L) in two read-exception paths. It also passes 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException in the update catch block. The number means "fatal", but nothing in the code says so. The same habit runs through TCRMSuspectBObj, TCRMPartyEventBObj, TCRMPartyComplianceBObj, TCRMPersonNameComponent and TCRMPartyRelationshipComponent. Some comments even mention "status 9" or "severity 9". I'll replace each 9L, and the int 9 in TCRMPartyRelationshipComponent, with DWLStatus.FATAL. Where 0L sets a success status, as in TCRMPartyMacroRoleAssociationBObj, I'll use DWLStatus.SUCCESS.

This is meant to keep behaviour unchanged, so the constants must hold exactly 9 and 0. That needs a look at DWLStatus before I rely on it. They should also be long-compatible with the setStatus and throw-utility signatures. DWLStatus also has to be imported wherever it isn't already. Beyond compiling, a test should check that these error paths still report severity 9, and the success path 0.